The helper classes this family indication DAO relies on are being renamed project-wide. This DAO still calls the old collection helper and the old query-lookup helper, so it stops compiling as soon as those names go away. The method that loads indication families should keep working exactly as it does now. It should run the same query and return one populated instance per record, in order, while using the current helper names like the other DAO classes.

The method builds an empty WDTableauSimple of GWDCT_FAMILLE_INDICATION. It runs req_famille_indication_by_code_pct through HF_FormatedExecuteSQL with an empty parameter array, as its comment says, after resolving the query with HF_GetReqSQL. It then loops until HF_EOF. On each pass it binds the current record into a fresh instance with HF_BindDataFileWD, appends that instance through CollectionBridge.idxCreerElement, and advances with HF_NextRecord. The only problem is naming. The bridge layer has moved to CollectionFunctions, and the lookup is now getConnectionDescriptor, so the old references have to follow.

I am doing a straight rename at each call site and in the import, not adding a compatibility alias. The DAOs for Circulaire, FAMILLE_MOL, T_Indication and T_ClasseTherap are being updated the same way, and a lingering alias would hide leftovers. Everything else in the loop stays as it is: the EOF check, the binding, the record advance and the returned array. The parameter handling also stays as it is. param_CodePct_local is still computed but not passed to the query, and that is worth a separate look.

The new element call is named indexOf, which reads like a search rather than an append, so that name is unclear. I need to check CollectionFunctions.indexOf to confirm it still adds the element to the array; otherwise every DAO would silently return empty results. A test should pin this down. Run the method against a known data set and assert that the returned array holds one instance per query row, with field values matching the records and in the same order.